The network manager that sends pay requests and the assets utility each have their own copy of the same loop that reads a stream into a UTF-8 string. The two copies can drift apart, and any fix has to be made twice. Response bodies and asset files should be read by one shared routine. What the pay request reports back must stay the same.

PayNetManager currently has a private `read(InputStream)`. It returns "" for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream with try-with-resources. AssetsUtil.readAssetFile has nearly the same body inline. I am moving the loop into a public static `readText` in AssetsUtil, which closes the stream it is given. `readAssetFile` then just opens the asset and delegates to it. PayNetManager drops its helper, its ByteArrayOutputStream import and the duplicate loop, and calls AssetsUtil instead.

The null guard needs care. `getErrorStream()` can return null when there is no error body. Rather than give the shared helper a null case that assets never hit, I am keeping that check at the call site. I pick the input or error stream using the same `code < 400` test, and treat null as "". Exceptions still fall into the existing catch, which sets the answer to the exception text. A test should confirm that an error response with no body still yields an empty answer. It should also confirm that a normal JSON body reaches the callback unchanged.